Many UI tests press list rows and buttons by calling performClick directly on views, sometimes after measuring and laying out a RecyclerView by hand with fixed sizes. That skips how a real user's tap reaches a view. These tests should press views the way a user would, so they catch bugs where a view is visible but cannot really be tapped.

At the moment, ChatActivityTest's item helper calls measure(0, 0) and then layout(0, 0, 480, 1600) on the RecyclerView before it calls findViewHolderForAdapterPosition. The test then calls performClick on the item view. MarketYZActivityTest lays out to 480 by 400 in the same way, and HomeActivityTest builds fresh views from grid.getAdapter().getView and clicks those, even though those views are not attached to the screen. All of these check the click listener, not a tap on the view the screen actually shows.

I want one shared tap helper on AppCase that every test uses in place of performClick. Because it works on the real on-screen view, the forced layout in item() is no longer needed, and HomeActivityTest should use grid.getChildAt. The helper probably relies on the activity's own layout. A test should show that a row is found and tapped with no manual sizes, and that a tap on a view that is not shown or not attached fails.